When a user opens the remark editor from the order query dialog and closes it without saving, the order's existing remark is wiped out and replaced with an empty one. Closing the editor without saving should leave the order's remark exactly as it was.

Right now `onActivityResult` matches the remark result only by `RESULT_CODE_TRADE_COMMENT_EDIT`. It takes `TRADE_COMMENT` from the intent and falls back to an empty string when the intent or the extra is missing, then always calls `orderQueryAdapter.updateRemark`. A cancelled editor probably returns no data, so the order's remark gets overwritten with "". The fix is to call `updateRemark` only when a remark string actually comes back, and do nothing otherwise.

I could also check `resultCode` against `RESULT_OK`, but I would first have to confirm how the editor sets its result. Keying off the extra itself covers both a null intent and an intent without the extra. An empty string that the editor deliberately sends back still clears the remark, which is correct, since the user chose that. A test should cover three cases: a null intent, an intent with no extra, and an intent carrying a value. The first two must leave the remark untouched, and the third must update it.